Some local names in BaseActivity mislead the reader. Two stored timestamps are both called some variant of "now", but they hold times two hours and one minute ahead. The FragmentManager parameter of getCurrentFragmentTag is capitalised as if it were a type. Related files have similar problems, such as a getter carrying a stray "2" suffix. I want these names to say what the values are, so the timing logic is easier to follow. Behaviour must stay exactly the same.

In the block that writes notification timestamps, the code computes System.currentTimeMillis() plus two hours and stores it under "KeyNotifyLocal". It then computes the current time plus one minute and stores it under "KeyNotifyUserOnl". The locals are named now and timeNow. That reads as if the current instant is being saved, and the comments have to correct it. I'll rename them after the preference each one feeds: notifyLocalTime and userOnlineTime. The getCurrentFragmentTag parameter is named Current, which looks like a class. I'll call it fragmentManager. The method still returns the name of the last back stack entry, or an empty string when the stack is empty.

Only local variables and a parameter change here. No signature, preference key, preference file or computed value changes. Renaming the keys themselves would strand values already saved on devices, so those strings stay as they are. I'll keep the existing comments, since they already describe the offsets correctly.

The same cleanup touches other files. In DetailsActivity, getHref2 becomes getHref, and every caller in that class needs updating. It is public, so I still need to check whether anything outside that class calls it. In DetailsObserver, followResId actually holds the image view, so it becomes followIcon. In DetailsClickListener, build becomes request. Tests would only confirm that nothing changed: the two keys still receive now plus two hours and now plus one minute, and the fragment tag lookup returns the same result. A clean compile is the main check.